The ad code in the tool screen, and in the other screens that show banners or interstitials, calls the ads library through single-letter names: a banner size of `b`, listener methods `a`, `b`, `c` and `d`, and an interstitial `b()` call. Nobody can tell which callback does what. The code should read as the ads library's named callbacks and calls, with behaviour unchanged.

Today the ToolActivity banner is built with AdSize.b. Its AdListener implements `c`, `d`, `b` and `a`, plus one readable method, `onFailedToReceiveAd`. Only `a` does anything: it calls `interstitialAd.b()`. I read these as the receive, dismiss, leave-application and present-screen callbacks, and `b()` as showing the interstitial. I want to rename them to `onReceiveAd`, `onDismissScreen`, `onLeaveApplication`, `onPresentScreen`, `show()` and `AdSize.BANNER`. The parameters become `ad` and `errorCode`. A local alias or wrapper would keep the cryptic names alive somewhere, so I'd rather not use one.

This listener has no `@Override`, so a misnamed method would probably not be caught as a mismatch. The mapping has to be exact, or the interstitial stops showing on receive. The same renames are needed in MainMenu, Splash, MainActivity, FishingActivity, PlayFish, Shop_Main and Shop_Two, including comments that mention `c` or `b()`. A test should check that receiving an ad in this screen still shows the interstitial, and that the banner still loads at banner size.